The card form in the purchase flow still uses the old argument names for the shared bottom-button controller and the label-recoloring helper. Both should now be named around a generic button action, since new screens (SPEI, Kredito) use the button to save the screen. The card form must build and behave as before.

Right now the card form makes two calls with the old names. It recolors the CVV part of the save-card label by calling `span` with `sequence` and `color`. It builds `PurchaseUIController` with `isNextEnabled` and `onNext`, which runs `validateForPurchase(cardInfo)`. Those names assume the bottom button always means "next". That is no longer true: the new SPEI and Kredito confirmation screens use the same controller to save the screen as an image. So the controller's parameters become `buttonEnabled` and `buttonAction`, and the span helper's become `part` and `spanColor`. I could keep the old names as aliases, but that would leave two spellings of one API, so I'll just rename the call sites here.

Behaviour should not change. The button stays enabled and still validates the card. Only the CVV message is recolored, and it still uses `bm_secondaryText`. Every other caller of the controller and of `span` probably needs the same update, and I still need to look for those. A check should confirm three things: the card form compiles, tapping the button still triggers validation, and only the CVV text gets the secondary color.